When a window lag is set on a VCF annotation track, a later query can return the wrong records. A variant that was cached during an earlier query, and that still sits inside the lag region of the next query, seems to block a variant that really overlaps the new interval. Each query should return exactly the records that overlap its interval, whatever the lag keeps cached. Otherwise annotators that run queries in sequence silently lose overlapping annotations.

The window lag on VCFAnnotationTrack probably lets the track keep records from slightly before the current query, so that successive nearby queries do not re-read the file. The symptom points to the cached records being consulted without checking whether each one overlaps. With X at 700–800 and a lag of 500, a query at 1150–1250 has a lag region that probably reaches back to 650, so X stays cached. If the lookup stops at X or treats it as the frontier, it never reaches Z at 1200–1300. I still need to read the track's caching and iteration code to find where this happens. The right fix is to filter cached entries by true overlap and keep scanning the file past them. Dropping the lag altogether would hide the bug and lose the caching it exists for.

The test should build a small VCF holding X (700–800), Y (1050–1060) and Z (1200–1300), and set the lag to 500. A first query on chr1 1000–1100 must return one record, Y, which primes the cache. A second query on 1150–1250 must return exactly Z by ID. Neither X, still inside the lag region, nor Y, which ends before 1150, may appear. That pins down both halves: stale cached records are excluded, and a truly overlapping record that lies beyond the cached ones is still found. The test should close the track afterwards.